The month-story share collector on the student home screen still uses the old UI-state field and share-helper parameter names, so it no longer lines up with the renamed state and share helper. It should compile against the current names and keep sharing the month story exactly as it does today.

Today the collector handles two cases. On SUCCESS, when bytes arrive, it clears isSharingMonthStory and calls shareImage with imageBytes, a fileName of the form "Month_<year>_<month number>.png", and an empty text. On FAILURE it clears the same flag and shows a toast with the failure message, or the preset failed string when there is no message. The home UI state and the shareImage signature are probably being renamed elsewhere in this refactor. The certificate collector, sync collectors, homework loader and payment collector are all moving to new field names too. So this file has to follow.

I'd rather switch the call sites directly than keep deprecated aliases on the state or the helper, because aliases would leave two names for one flag. This is a rename only. The file-name format, the empty caption, the toast fallback and the SUCCESS-with-null-data path all stay as they are. A test should check three things: the sharing flag clears on SUCCESS with bytes and on FAILURE, the shared file name keeps its format, and the caption passed is empty.